The binding for cell_product_option_radio is a plain ViewDataBinding, so code that builds radio option rows cannot get at the row's icon, container and radio button through it. It should be usable anywhere the shared radio option binding type is expected, with those three views filled in.

Today CellProductOptionRadioBinding extends ViewDataBinding directly and calls the base constructor with a null DataBindingComponent, the root and 0. It keeps no references to the option row's views. AbstractRadioOptionBinding already declares fields for the icon, container and radio button (radioButton among them), and it now gets a static inflate that returns cell_product_option_radio through DataBindingUtil. For that to work, the binding the mapper builds for this layout has to be an AbstractRadioOptionBinding, or callers probably get a ClassCastException.

So I change the superclass and pass the views into the abstract constructor. I look them up with root.findViewById on R.id.radioOptionIcon, radioOptionContainer and radioOptionButton. I keep setRootTag and invalidateAll as they are. The view types declared in the base, such as ElmerioIcons, ConstraintLayout and RadioButton, still need checking against the layout's real widgets, and so do the ids. A test should inflate the layout through the abstract inflate and assert that all three fields are non-null.